The click handler behind the "mine" menu and the product list still goes through a set of cryptically named helpers. These include one-letter toast and activity-start calls, a separate session object for login and account-type checks, and named callback classes for the follow-up after deleting an account. That makes the account-deletion flow hard to read and hard to keep consistent with the rest of the app. Other screens already read login state from the shared user store.

The handler should use the standard library calls and that same store, so it agrees with them on who is logged in and what kind of account they hold. What the user sees must not change: the same toasts, screens and WeChat flow.

Today `MineItemClickListener` switches on `type`. Case 0 treats the owner as `XbqMineFragment` and dispatches on the `buttonId` of the clicked `XbqMineButtonBean`. "feedback" and "about" open their activities through `com.blankj.utilcode.util.a.c`. "deleteSelfAccount" checks `UserSession.isLoggedIn()`, then `isPhoneAccount()`, then `isWechatAccount()`, and toasts through `ToastUtils.b`. The default case treats the owner as `CommonProductActivity`. Both cases also read a static `classInitTrigger` into a local that is never used.

The trouble is that this file speaks a different dialect from its neighbours. `MineActivity` and `ViewClickListener` are moving to `UserManager`, `EventBus.getDefault()`, `ActivityUtils.startActivity` and the real `kotlin.Unit`, `Function0` and `Intrinsics`. If this handler keeps asking `UserSession`, the delete-account path could disagree with the rest of the app about the login state.

`UserManager` keeps the session as serialized login info in preferences. `isLoggedIn()` is simply "login info is present", and the account kind is read from `accountType`, either "password" or "wechat". So I am switching all three checks to `UserManager.isLoggedIn()`, `isPasswordAccount()` and `isWeChatAccount()`. The old `isPhoneAccount` check maps onto `isPasswordAccount`. I think it meant the same thing, but that mapping needs a look, because if it is wrong, phone users fall through to "该账号无法注销". The order of the branches stays the same: password, then WeChat, then refuse.

For the follow-up after a successful deletion, `AccountDialogs.showDeleteAccountDialog` takes a `() -> Unit`. From Java, I can pass a lambda that calls `fragment.refreshLoginState()` and returns `Unit.INSTANCE`, instead of a named `XbqMineFragment$zhuxiao$1` class. `ViewClickListener` does the same for its login follow-up, so the two stay parallel. This needs `refreshLoginState` to be visible from this class, and it needs `userRepository` and `wxApi` to stay accessible as they are now.

Other mechanical swaps:
- `ToastUtils.b` becomes `ToastUtils.showShort`.
- `StringUtils.builder` becomes a plain `StringBuilder`.
- `OnItemClickListener` and `Intrinsics` come from the adapter library and Kotlin, not the local package.

The `classInitTrigger` reads go away. The handler already holds an instance of the owner, so its class is initialized by the time we get here, and the local has no other use.

Edge cases:
- With no stored login info, the user gets the "请先登录" toast and nothing else happens.
- If the WeChat `sendReq` returns false, the user sees "注销失败".
- If it throws, the message is appended after "注销失败,". A null message would print "null", as it does today.
- An account whose type is neither "password" nor "wechat" is refused.
- The deletion callback only fires on a successful result. On failure, the dialog's `PopTip` shows the server message, so `refreshLoginState` should not run.

Tests should pin down each `buttonId` branch opening the same target as before. For deletion, they should cover:
- Logged out gives the toast.
- A password account reaches the confirm dialog and refreshes the fragment after success.
- A WeChat account sends a `SendAuth.Req` with scope "snsapi_userinfo".
- Any other account type gets "该账号无法注销".

I also want one check that flipping the stored login info through `UserManager` is reflected here straight away, because keeping the two in step is the whole reason for the change.